The event detail screen's callbacks are typed loosely. The sign-in callback is typed as gj1 and the open-registration callback as ij1. The rest of the app uses the named Action and DrawBlock types for these. Retype them so the restart lambda, the screen and the route all agree. The event route can then pass its login action directly.

The restart lambda o60, in mode 5, stores eventDetailScreen's arguments in an array and casts them back on recomposition. Today it declares onDone as gj1 and onOpen as ij1, and it casts v[5] and v[6] to those types. The screen's signature and its content class v71 are moving to Action and DrawBlock. The route that builds openTicket also changes it to DrawBlock and passes login itself rather than login::invoke. If the constructor and the casts here keep the old types, the mode 5 cast of v[5] and v[6] probably fails, or the call no longer compiles. So the secondary constructor and the casts have to change in step.

onBack stays gj1, because the route still passes back::invoke. The other modes of o60 are not affected. A test should recompose the event detail screen through this restart path. It should check that tapping sign-in still calls the login action and that opening a registration still navigates to its ticket.